Fence editing on the map misbehaves. When a fence is loaded, whether a single point or a polygon placed at its centre, the editable rectangle is built with top and bottom reversed, so its area is inverted and the drag and resize handles are off. Touch hit-testing can also use handle rectangles that no longer match the current rectangle. Touches on the fence and its corner handles should reliably select and resize it, right after loading and after later edits.

Both branches that place mDrawRect around a projected screen point (the single-point fence, and the polygon using the average of its points) set top to leftBottom.y plus half of MIN_HEIGHT and bottom to the y minus half of it. Screen y grows downward, so top ends up below bottom and the rect has negative height. The mRectF built from it with the 10-pixel inset inverse is also inverted, so contains() checks and the handle rects computed from it are probably wrong. The fix is to put top at y minus half MIN_HEIGHT and bottom at y plus half, matching how left and right already use x. I won't call sort() on the rect afterwards, because setting the values right at the source is clearer.

In the hit-test, once the point is confirmed inside mRectF, initRectF() is currently only called when vleftTopRect is null. That means the corner handles are built once and never follow later moves or resizes of mRectF, so touches land on stale handles. I'll call initRectF() every time before testing the handles. It costs a little per touch but keeps the handles in sync. A test should check that after loading a point fence, mDrawRect.top is less than bottom and the height equals MIN_HEIGHT. It should also check that after the rect moves, a touch on the new top-left corner returns the handle result and not a stale one.